The view model for adding and editing a work experience entry no longer matches the shared types it depends on: the upsert input, the date-pick event, the position validation, the stored work-experience models and the avatar handling have all moved on. As a result the screen falls out of step with the rest of the profile editing code. I want it brought back in line so that opening an existing entry fills the form, picking start and end dates updates the right position, saving replaces or appends correctly, and deleting still removes the edited entry.

Right now the view model decides what it is doing by checking the current input against a set of specific input classes: one for editing an existing entry, one for saving to the IAM service and one for adding to the profile. It uses that check in three places: the collector that calls initEditMode when an entry is opened for editing, the delete flow that removes the item at the edited index, and onSaveData, which picks between pushing to iamService, replacing at the index, or appending. The date picker handler matches on two subclasses of the pick event and reads an index off each. None of this lines up with the current shared input and event types, so the file has to follow them.

The input is now a single sealed family with an edit case carrying the index and an add case. I switch all three checks to UpsertFieldInput.EditInput and UpsertFieldInput.AddInput. In onSaveData the IAM branch drops out because the input family no longer has a variant for it. Edit maps to pushEditWorkExp at the index and add maps to submitNewItem. The existing else branch still covers a null input, which the interface now declares as allowed. It saves nothing but still emits completion. buildIamWorkExp stays in SubmitData; I only update the field names it passes.

The pick-date event is now one type carrying a type value and a posIndex rather than two subclasses. I change onPickDate to branch on pickDate.type against the END_DATE and START_DATE values on UpsertWorkEvent.PickDate and pass posIndex to updatePosition. Since this is a when used as a statement, an unexpected type value probably does nothing, which is acceptable. The fragment passes the event through the month picker dialog as a parcelable, so the same event comes back with the result and the type and posIndex still say which date it answers.

For the avatar, the file currently uploads a gallery pick through fileService.uploadSingle and otherwise reuses fileInfo(). The edit-intro view model now calls fileService.processAvatarSource(context(), source) for the same job, so I use that here too instead of keeping a second copy of the branching. The comment about newly picked images versus existing avatars still describes the intent. Whether the helper returns null for a null source the same way the old code did is worth a quick check.

The rest is renaming to match the models. PositionValidation now takes startDateResult and endDateResult. ExpPosition takes startDateRaw and endDateRaw, still formatted as "yyyy-MM-dd". WorkExperience takes companyAvatarFileId. WorkExpBody takes name and avatarFileId. Along with this, the interface now exposes a nullable input, nullable validations and a non-null scrollTo, and its methods are no longer suspend. The no-op implementation and the fragment (event(), vm, actionIcon/onAction, errorImage, textStyle) are being updated to match, so I need to make sure this implementation's signatures agree as well.

Tests should cover these cases. Emitting an EditInput triggers initEditMode with its index. Saving with EditInput replaces the profile entry at that index, saving with AddInput appends, and a null input only emits Unit. A START_DATE or END_DATE pick updates only the matching field of the position at posIndex. Delete on an EditInput removes that index, while for other inputs it leaves the list alone and still completes. The submitted WorkExperience carries the processed avatar's id in companyAvatarFileId.